The view-model factory helper is written against short, unclear type and method names instead of the lifecycle and Kotlin reflection API it actually calls. That makes it hard to read or review. It should use the standard names, matching the other lifecycle code, with unchanged behaviour.

Today createViewModel takes a factory of type e0_2.c_2 and a model class of type c5.b_2, and returns b0_2. It first calls factory.b with the class and extras. If that throws AbstractMethodError, it calls factory.c with the class converted by U4.a_2.a plus the extras. If that also throws AbstractMethodError, it calls factory.a with the converted class alone, and any error from that last call reaches the caller. These are the ViewModelProvider.Factory create overloads taking a KClass, a Class with extras, and a Class alone, and U4.a_2.a is the KClass-to-Class conversion. So I will express the helper as ViewModel, ViewModelProvider.Factory, KClass, the three create calls, and JvmClassMappingKt.getJavaClass. The factory implementation that goes with it is being renamed in the same way.

I am keeping the nested try structure and the order of the fallbacks exactly as they are, because only the names change. CreationExtras is used unqualified here and nothing in this file imports it, so I still need to check that it resolves. Tests should pin down three cases. A factory that implements only the single-argument create is still reached. A factory that implements the KClass overload is called without falling back. A factory that implements none of the three surfaces the last AbstractMethodError.